When a user adds a card from the quick-payment flow, the add-bank-card screen sends the same settlement-card bind request used by the withdrawal flow, only with a different type code. Quick-pay cards should instead go through their own binding request, which takes the card number, reserved phone, real name and ID number. When that bind succeeds, the server's response message should be shown to the user in a tip dialog, and confirming the dialog should return them to the previous step. The withdrawal flow should keep working as it does now.

Today the submit path always calls mRequest.bankCardBind with the card number, bank name, the user's real name and cert ID, the phone, and a type of "1" when mFromFragment is "WithdrawalFragment" and "2" otherwise. success() only reacts to the "BankCardBind" mode type: it shows a "绑定成功" toast and then notifies mOnTradeListener. So quick-pay binding is just the settlement bind with a flag, when the backend expects a separate quick-pay bind call.

I'll split the submit branch. The withdrawal case keeps calling bankCardBind with "1". Every other case calls mRequest.quickPayCardBind(cardNo, phone, realName, certPid). It does not send the bank name, so that field is not needed there. I'm choosing an explicit if/else over continuing to pass a type code, because the two binds are now different requests and their responses need different handling. I need to confirm that quickPayCardBind exists on the request object with this argument order, and that its response arrives with mode type "QuickPayCardBind".

In success() I'll check "QuickPayCardBind" first. Instead of a fixed toast, it shows model.getBaseResponse().getRespDesc() through UIControl.showTips with a RalnoLixDialog.OnDialogListener. Only ok() acts: it calls mOnTradeListener.onLeftClick() if the listener isn't null, while other() and cancel() do nothing. That import is new in this file. The class comment should say which request each mode uses.

A test should check three things. From "WithdrawalFragment", only bankCardBind is called, with "1". From any other source, quickPayCardBind is called with the card number, phone, name and cert ID. On a "QuickPayCardBind" success, the dialog shows the response text, and confirming it triggers onLeftClick. A null listener must not crash.